The soft-keyboard height that keeps the live room's input field clear travels under misleading names: a "select page" call, an "input max length" value, a "set max length" and a "toggle emoji" on the input view. Rename these so they say what they do, with no change in behaviour.

In this activity the soft-input listener passes the keyboard height to viewModel.selectPage. That method stores the height in inputMaxLength. The fragment observes that value and calls setMaxLength on the input view, which only moves it up by that many pixels. The names suggest paging and text limits, so anyone following the keyboard path is misled. In LiveStreamVM I rename the method to setKeyboardHeight and the LiveData to keyboardHeight. On LiveInputView I rename setMaxLength to setKeyboardHeight and toggleEmoji to toggleInput. The fragment's observer and the tvMsg click handler need the same renames.

While I'm here I also drop some needless local variables: favoriteAdapterV2 here, and the requireActivity and context copies in the fragment. I rename the gift-view local to giftView. None of this changes behaviour. The project must still build, and showing the keyboard must still lift the input by its height and return it to 0 when the keyboard hides. Other callers of the old names still need a look.